The refuse-reconnect bottom dialog no longer builds. Its layout now names the retry and reconfigure buttons and the message text differently, so the generated binding fields the dialog uses no longer exist. The dialog's buttons and tip text need to be wired to the current layout again.

RefuseReconnectDialog calls binding.btnCancel and binding.btnConfirm in bindClickListeners. It also puts the two-line tip built in bindContent into binding.tvContent. Those three names come from the view IDs in its layout. The layout now calls the views btnReconfigure, btnRetry and tvMessage, so the binding class no longer has the old fields. Several sibling dialogs and adapters have the same mismatch, and each is being pointed at its new binding names. Renaming the layout IDs back would undo the layout work, so I change the references instead. The handlers keep their current names. Reconfigure goes to onCancelClick and retry goes to onConfirmClick, and the listener behaviour stays the same.

The risk is mixing up the two buttons. I should check in the layout that btnRetry is the confirm action and btnReconfigure is the cancel action. A test should check that tapping retry reaches the confirm path, that reconfigure reaches the cancel path, and that tvMessage shows both tip lines joined by a newline.